When the invoice items positions backend call returns no body, the post command crashes with a null pointer instead of going through its normal error and maintenance handling. It should cope with a missing response and reach the later checks gracefully, not blow up.

The command casts bodyWithErrorCodes.body() to InvoiceItemsPositionsResult and immediately calls response.getMaintenancesFor(...) and, further down, response.getPositionGroupList(). Both dereference response without a check. Yet the later error branch already tests response != null before reading getErrors(), so the code clearly expects a null body to be possible. With a null body it currently dies at the maintenance lookup, before any error handling runs.

I want to keep the current flow and not add an early return. An early return would skip the error-code handling further down, and I haven't checked what it does with a null body. So I guard each access inline. maintenances becomes null when there is no response. I still need to look at whether the maintenance evaluation that follows tolerates a null list and not only an empty one. writePositionsToRepository then gets null, and I need to confirm that it accepts null or treats it as "nothing to store". A test should feed a null body and check that nothing throws, that no maintenance is flagged, and that the error path is still reached.